The recompose lambda for the source-item row still takes and casts its icon as the old ImageVector type. SourceItemRow now passes its icon as b0.f_2, so restarting that row breaks. The lambda should accept and restore the icon as b0.f_2.

ScreenContentLambda is what the restart scope holds onto so the source-item row can be recomposed with the same arguments. Its icon-carrying constructor declares the icon parameter as ImageVector and keeps it in labelProvider. The default branch of invoke casts labelProvider back to ImageVector before calling the composable again. SourceItemRow in IptvItemsKt now takes its icon as b0.f_2 and builds this lambda with that value. The constructor signature no longer fits that call, and the cast in invoke would be wrong on recomposition.

The fix is to change both the constructor parameter type and the cast to f_2, and to import b0.f_2 instead of icons.ImageVector. I don't want to widen the parameter to Object. The existing comment already says the casts only succeed for objects built through this constructor, and the constructor type is what guarantees that. The other constructor branches, where switchId differs, keep their own types.

A test should restart a SourceItemRow and check that the icon and title come back intact.